The folder screen's code is hard to follow because many names don't match what they do. A method called checkLicense only shows the one-time grid mode tip. postDelayedRefresh actually dismisses the listing-mode popup later. popupOffset holds the raw Y of the touch. The button listeners have generic names (DialogClickListener, ActionClickListener, FirstActionClickListener, SecondActionClickListener, FolderClickListener) that say nothing about which button they serve. Please rename these so each name states its purpose. Behaviour must not change: every button still opens what it opens today, and the popup still appears where the user touched.

Today `bindButtons` attaches an `ActionClickListener` to the list-mode icon, which opens the listing-mode popup. The add-folder button gets a `DialogClickListener`, which opens dialog 10. The settings button gets a `FirstActionClickListener`, whose `onClick` calls `GalleryLockHelper.openSettings`. The help button gets a `SecondActionClickListener`, which calls `openInfo`. `TouchPositionListener` records the raw X into `popupAnchorX` and the raw Y into `popupOffset` on ACTION_DOWN. `postDelayedRefresh` posts a `DismissDialogTask`, and `checkLicense` only checks `isGridModeShown` and shows the grid tip dialog. None of these names tells a reader what the code does, so the aim is to rename them and leave behaviour as it is.

For the settings and help listeners, the goal is that the settings button opens settings and the help button opens info. That mapping has to hold whichever way the classes are renamed. If I reuse one class body under the other name, I must also swap the `openSettings` and `openInfo` calls, or the two buttons trade destinations. Getting that right matters more than keeping each file's history tidy. A checkLicense-style name also wrongly suggests some gate that doesn't exist, so the new name should simply describe showing the grid mode tip.

Renaming `popupOffset` to `popupAnchorY` makes it clear that X and Y are one touch point in screen coordinates. `TouchPositionListener` must write to the new field. Wherever the popup is shown, probably inside the listing-mode button listener, the code reads these fields and still needs updating. The same goes for every caller of `postDelayedRefresh`, which probably includes the listing-mode click listener after a mode is chosen, and for the class that `DismissDialogTask` becomes. Since Java fails to compile on any leftover reference, the compiler should catch anything I miss.

A test should check four things. Tapping settings still opens settings and tapping help still opens info, since that pair is the easiest to get crossed. The listing-mode popup still anchors at the touched X and Y. The popup is dismissed after the delay. The grid mode tip appears only while `isGridModeShown` is false.